The bubble classes, FoamBubble among them, take their sprite batch as a type with an unclear one-letter name, `m`, so draw signatures are hard to read and to match against the libGDX API. They should use the descriptive batch type name while drawing behaves exactly as it does now.

FoamBubble overrides draw from GameObject and takes the batch as `m`, imported from the g2d package. If the wrapped type is set, it draws that type's idle first frame at 95% size under the foam shell. The single letter says nothing about the parameter, and the same type shows up across every bubble subclass and the level screens. So the fix has to go everywhere. GameObject declares the abstract draw, so its signature and every override have to move to SpriteBatch together, or the overrides stop matching. That means Bubble, ColorBubble, PlusBubble, GrowingBubble, MineBubble, SparkBubble and the screens that cast a batch to `m` all change along with this one.

In FoamBubble I only swap the import and the parameter type. The frame-loading body and its 95% scaling stay as they are. I am not adding a wrapper or a subclass, because that would leave two names for one type. Other one-letter names such as `n.a` are out of scope for now. There is no new behaviour to test. The main check is that everything compiles and that foam bubbles with and without a wrapped type render exactly as before.